The second stroke (third border) on the edit text always draws its colour from the same palette as the first stroke. That limits variety and ignores the palette meant for that layer. The third border should get its random colour from its own palette.

When the second stroke ("第2描边") is randomised, the code picks a random stroke width between strokeWidth + 2 and strokeWidth + 6 for tp2. It then picks thirdColorPos with ToolUtils.getRandom over the length of ColorUtil.secondColors and indexes secondColors for thirdStrokeColor. That looks like a copy-paste slip: the third border reuses the second border's palette, even though the naming points to a dedicated thirdColors array. The fix is to draw both the bound and the lookup from ColorUtil.thirdColors. The colour is still applied to thirdBorderText as both text and hint colour.

The bound and the lookup must change together. Otherwise the index could overrun thirdColors, or cover only part of it, if its length differs from secondColors. I still need to confirm that ColorUtil.thirdColors exists and is non-empty. I also need to check whether getRandom excludes its upper bound, and whether any code restores thirdStrokeColor from a saved thirdColorPos. That code would also have to index thirdColors now. A test should check that the chosen colour is always a member of thirdColors.